In the todo detail screen, the method that fills in the toolbar title, subject title and node name is called `disableSubmit`, but it disables nothing. Readers tracing submit handling get misled. Rename it so the name matches what it actually does, with behavior unchanged.

Right now `disableSubmit()` sets `toolbarTitle` and `titleView` to `subject` and fills `nodeView` with `nodeName`, or an empty string when that is null or empty. Its doc comment says these things can still be displayed. It runs once during setup, right after the `TodoPresenter` is created and before `loadDetail(unid)`. It runs again after the detail response fills in fields like `hj`, `processType` and `rowsBean`, just before `updateButtonVisibility()`. Nothing in it touches submit state, so the name probably dates from an earlier version and now suggests a side effect that isn't there. I'll rename it to `bindHeader()`, which describes the header fields it binds.

I considered splitting the method or moving the button logic into it, but that would change behavior. A straight rename is enough. Both call sites have to change, and I still need to check the rest of the file and any subclasses for other callers or overrides of the old name. No test really applies beyond confirming the header still fills in on first open and again after the detail loads.